Several names in the car and puzzle model say the opposite of what the code does. A car's orientation flag reads as "horizontal" but is true for cars that run down the rows. Its two position accessors are called start and end, but they return the last occupied column and the last occupied row. This keeps confusing anyone reading the board or menu logic. The names should describe the actual behaviour, and nothing about gameplay or level data should change.

Today `Car.horizontal` is set straight from the constructor's `orientation` argument. `Puzzle.buildGrid` treats a true value as "fill `grid[row + k][col]`", which lays the car down the rows, so the flag really means vertical. `getStartPos` returns `col` for such a car and `col + length - 1` otherwise, which is the last column the car occupies. `getEndPos` likewise gives the last row. Callers such as the menu's "`getStartPos() == LAST` then move right" read oddly for this reason. I am renaming the field to `vertical` and the accessors to `getLastCol` and `getLastRow`. I am not flipping the flag's meaning to fit the old name, because that would force every constructor call, and probably the stored level data, to invert its booleans. Renaming keeps the values exactly as they are. The puzzle's `hints` list is really the exits, so it becomes `exits` along with its constructor parameters.

Every reference in the tutorial view, the menu view, `Puzzle`'s move counting and the copy constructors has to follow. Other users of the old names still need a look. A test should check that a car built with `orientation` true occupies consecutive rows in the grid, and that `getLastCol` and `getLastRow` give `col`/`row` or the far end for both orientations. It should also check that a copied car keeps its flag.